The cover-image callback for RefaceMoreAdapter rows is written against an image-loader listener interface with unclear method names, x033 and x044. It does not match the Glide RequestListener that the other adapter listeners are moving to. It should plug into Glide image requests directly, with the same visibility and animator behaviour, so cover loads can stop the shimmer and swap overlays through the standard Glide listener.

Right now CoverLoadCallback implements p07t<Drawable>, and its two overrides have unclear names. x033 takes an h_2 error, cancels the animator, hides thumbImage and rightFilter, and shows leftFilter. x044 takes the Drawable, cancels the animator, hides leftFilter, and shows rightFilter and dividerView. The sibling listeners (FlashImageListener, SwapImageLoadListener, SubImageLoadListener and others) are all moving to com.bumptech.glide.request.RequestListener. This class needs the same treatment, or it can't be passed to a Glide request's listener.

I'll keep both bodies exactly as they are. I'll rename the methods to onLoadFailed(GlideException?, Any?, Target<Drawable>, Boolean) and onResourceReady(Drawable, Any, Target<Drawable>?, DataSource, Boolean), matching the nullability the sibling files use. Both must return Boolean, and I'll return false so Glide still sets the drawable or error on the target itself. Returning true would leave the Glide target blank, because the listener never touches the target. The KDoc stays valid. Call sites that construct this callback probably need a look, to confirm they hand it to Glide's listener(). A test should check that after a success or a failure the animator is cancelled, the expected views are visible, and false is returned.